On the host and gateway wizard page, there are three problems. Clicking a row radio in the routing table also changes every other radio button on the page, because those whose value happens to match get checked and the rest are cleared. The dialog's ajax submit may not refresh its own container. The interface-name column of the routing table sits at the wrong column position. The page should behave and lay out consistently, with row selection affecting only the table's rows.

The selectOne script walks over every input it finds and skips only non-radio types. Any radio elsewhere on the wizard page, such as a mode or option group, is therefore forced checked or unchecked depending on whether its value equals the clicked row's value. The fix is to limit the loop to the table's row radios. Their names probably contain ID_PREFIX plus "lanAdapterRadio", so I'll add an indexOf check on item.name against that string and skip anything that doesn't match. I prefer this to scoping the lookup to a table element, because the names are the stable part here. JSF may prefix client ids with form or table ids, and a substring test tolerates that. It is still worth checking that the radio id really is built as ID_PREFIX + "lanAdapterRadio". I'll also update the comment so it no longer describes the page-wide walk.

Two smaller fixes go alongside. dialogSubmit's target is a hand-written string, ID_PREFIX + "HostAndGateway_Container", which can drift from the container's real id. Using Container.getId() keeps the two in sync. The interface-name column is created at index 4, which probably collides with another column, so it should be 5; the other createColumn indices in routing_Table still need a look. A test should click a row radio and confirm that unrelated page radios keep their state while only the row with the matching value is checked.